The proxy address setup in HttpConnectionHelper turns the configured proxy port into a number with the deprecated Integer constructor, so newer JDKs give deprecation warnings. I'd like that parsing to use the standard non-deprecated form and keep proxy behavior exactly as it is.

Right now, when a proxy port is configured, the helper builds an InetSocketAddress. If proxyHost is blank but proxyPort is not, it uses the port-only constructor. If both are non-blank, it uses host plus port. In both branches the port string becomes a number through new Integer( proxyPort ).intValue(). That boxes the value and unboxes it straight away, and it relies on a constructor that has been deprecated since Java 9. Integer.parseInt does the same conversion directly, with the same NumberFormatException on bad input, so I'm swapping it into both branches and leaving nothing else changed.

I could use Integer.valueOf, but that still returns a boxed value and needs unboxing, so parseInt fits better. The surrounding logic stays as it is: the blank checks, the null check on addr, and the fact that a port with surrounding whitespace or an out-of-range value still fails. A test should check that each branch gets the expected host and port, and that a non-numeric port still throws NumberFormatException.